The two tag-picking fragments for the action screen, the single-board one and the one with ChildSelection, use local names that say nothing about what the variables hold. They include `ass`/`as` for the per-child selection lists and entries, `charAt` and `substring2` for single characters pulled off the ends of the selected-tags string, and `length2` for the count of selected tags. These names make the comma-trimming and limit-check code hard to read and review. Rename them so each name says what it holds, consistently across both fragments, with no change in behaviour.

Right now, when the tag groups are parsed, each group gets a list of child names in `map` and a parallel list of selection objects in `maps`. In one fragment the parallel list is called `ass` and each entry `as`. In the other fragment the list itself is called `as`. When a tag is deselected, the code strips a trailing comma from `DongzuoActivity.biaoqianName` by reading the last character into a variable named `charAt`. It strips a leading comma by reading the first character into `substring2`, which isn't a substring at all. In onClick, the number of comma-separated names goes into `length2`, and that value is compared against 5 to show the "no more than five tags" toast.

None of this is wrong, but the names hide the intent. `charAt` repeats the name of the method it calls, and `substring2` suggests a leftover from an earlier edit. `as`/`ass` is meaningless and awkward to read. I'm going with `states`/`state` for the selection lists and entries, since that matches what they hold and the type name ChildState in the sibling fragment. I'll use `lastChar` and `firstChar` for the end characters and `count` for the split length. I'm leaving the debug println text "charAt" as it is, so log output stays the same. I'm also not restructuring anything, for example replacing the charAt-plus-string comparisons with startsWith/endsWith. That would be a real change to code whose edge cases the existing comments spell out, and this change is meant to be purely cosmetic.

Both fragments need the same renames so they stay parallel. In the one fragment, the leading-comma check is inline and has no variable, so only the trailing-comma variable and the list name change there. I need to make sure every use of each renamed local is updated in the same scope. I also need to check that no new name collides with an existing field or local. `count` and `states` are generic enough that I should look through the enclosing method and class before settling on them.

Since the behaviour must not change, a check should pin down the current results. Parsing a group with an empty "datas" array still yields empty entries in both maps. Deselecting a tag still trims leading and trailing commas exactly as before. Confirming with five names proceeds, while more than five shows the toast. An empty selection splits to a length of 1, which doesn't trigger the toast, and falls through to the length-greater-than-zero check.